The boolean field in AvatarView that tracks whether the avatar's blink animation is halted is called stopAnimaion. The name is misspelled and reads like a command rather than a state. That makes the code harder to read and search, and easy to confuse with the stopAnimation() method. Rename the flag to a correctly spelled name that describes the state. Behavior must stay exactly the same.

The flag has several jobs. Both constructors set it to false. stopAnimation() sets it to true inside a synchronized method before calling resetTasks(). startAnimation() clears it before setting the neutral avatar. The blink-scheduling code reads it inside a synchronized (AvatarView.this) block to decide whether to cancel the existing blinkTask and schedule a new one with a random delay. The misspelled name stopAnimaion sits one typo away from the method stopAnimation(), which invites confusion. Its imperative form also hides that it is a state. I'm renaming it to animationStopped, which reads naturally in the check "if not animationStopped". I'm not flipping it into something like animationRunning, because that would invert every assignment and the condition. That adds risk for a change meant to be purely cosmetic.

The field is package-private, so other classes in the same package could reference it. Those uses still need a look and must be renamed along with it. Every write and read in this class has to change together, including the one inside the timer callback, so nothing refers to the old name. No test should observe any difference. A quick check that stopAnimation() still prevents further blink scheduling is enough.